The travel-inspiration data layer is still named after the WelleVex provider (WelleVexDataSource, WelleVexRepository and their Impl classes). Consumers like the airport search presenter depend on a vendor-branded type. The types should be named for what they do, travel inspiration, so call sites read clearly and stop being tied to one provider.

AirportSearchPresenter injects `travelInspirationFactory` as a WelleVexDataSource, and TravelInspirationPresenter does the same. The field name already says "travel inspiration" while the type names the vendor. The interface itself deals in a TravelInspiration request type as well as TravelInspirationRouteModel and TravelInspirationGroupItemModel, and the repository's implementation wraps TravelInspirationApi. So the vendor name is the odd one out. I rename the data source and repository interfaces and their Impl classes to TravelInspiration names and move their files to match. This is a pure rename. No behaviour, signatures or callbacks change, so the presenter only needs its import and field type updated.

I leave the request and response model packages under `data.flight.welleVex`, and the `app.wellevex` package, for now. Moving them too would widen the change. Whatever Dagger module provides these bindings probably constructs WelleVexDataSourceImpl and WelleVexRepositoryImpl, so it needs a look, along with any tests or mocks that name the old types. No new test logic is needed. The real check is that the project compiles and injection still resolves to the renamed implementation.